The hand-written view binders, such as the one for the withdraw bank-add screen, look up every view through `finder.a(...)`. That name says nothing about what the call does, and it does not match the ButterKnife `Finder` API the rest of the project uses. Reading and maintaining these binders is hard because it is unclear whether a lookup is required, and whether it casts to a type or just returns a `View`. The binders should use the descriptive ButterKnife finder calls throughout. The views bound, the fields set and the click behavior must stay the same.

Right now the binder constructor assigns `mTvBankName`, `mEtBankNumber`, `mEtSurname`, `mEtGivenName`, `mEtPaternalName` and `mTvSaveAccountInfo` through `finder.a(source, id, description, Class)`. It also fetches `bankNameView` (`rl_bank_name`) and `rightTextView` (`tv_right_text`) through a three-argument `finder.a(source, id, description)`, then attaches `DebouncingOnClickListener`s that forward to `target.onClick`. The one opaque name covers two different operations: a typed required lookup and an untyped required lookup. Nothing at the call site tells the reader which is which, except the argument count.

The fix is to call the ButterKnife `Finder` methods by their real names. Typed field lookups become `findRequiredViewAsType`. The untyped lookups for click-only views become `findRequiredView`. I keep `mTvSaveAccountInfo` as a typed field-only binding with no listener, as the comment says. I won't merge it into the find-then-`castView` pattern used in the refund account binder, because this screen attaches no click handler to that view. The same mechanical rename is needed in the sibling binders: the refund fill-account, refund detail and feedback binders, plus probably others. Those use `castView` for views that are both a field and a click target, and I leave that call as it is. I still need to confirm that the `Finder` on the classpath actually exposes `findRequiredView` and `findRequiredViewAsType` with these signatures, and that no call sites outside the binders still depend on `a`.

Behavior should not change. A test, or an instrumented check of this activity, should confirm three things: each field is non-null and of the declared type after binding, a missing required id still fails fast with the description string, and clicks on `rl_bank_name` and `tv_right_text` reach `onClick`. It should also confirm that `tv_save_account_info` gets no listener.